When a pot is paid out, the reward chips should visibly fly from the pot being awarded to the winner's seat. Today the animation's starting point is described as a "local seat", which makes it unclear what callers should pass and can send chips from the wrong place when there is more than one pot. The start of the flight should clearly be the awarded pot, so each main or side pot pays out from its own position.

RewardCardAnimation takes an index in its constructor and uses it only to look up the start point through LayoutConfig.getPositionX and getPositionY. The target is separate: it comes from the winner's seat, shifted with shiftSeatForward, plus the neck offset from ShapeTable. Because the start index is called localSeat, callers can read it as "the player's seat" and pass a seat number. The chips would then leave from a seat-derived spot instead of the pot being paid. I think the index is really meant to pick the pot's position, so I'm renaming the parameter to potNo to make that the contract.

The per-chip elapsed time inside the draw loop is also called localTime. It is computed as now minus startTime minus the stagger times the chip index, so it belongs to one chip. Next to a "local" seat the name invites confusion, so I'm calling it cardTime. The math does not change. A chip is skipped while its time is not above zero, it is interpolated while below duration, and the stagger still spaces the chips out.

Within this class the change is names only. What matters is the callers: each one has to pass the pot index rather than a seat, and that still needs checking call by call, especially where side pots are paid. I should also confirm that LayoutConfig's position lookup really is keyed by pot number for every pot that can occur. A test should check that two pots won by the same seat start from different positions and end at the same winner target.